The client encryption info page ignores read-only mode. When the caller marks the page read-only, the page still renders in editable form. Read-only mode should show read-only output for the encryption info, the key locator reference and the properties section. Without this, users can edit fields that are meant to be locked.

The compiled page checks readOnly_2 against the literal "true" in three places. It checks before inserting the read-only text field layout for encryptionInfo. It checks in the condition that opens the inner properties table, which opens when read-only and the label is "EncryptionInfo.specified", or when not read-only. It checks again before inserting the read-only keyLocatorRef tile. The value that reaches this page is probably "yes" rather than "true". If so, every read-only branch is skipped and the not-read-only branch always wins. I'll change all four comparisons to "yes" so they agree with what callers pass.

No other file changes along with this one. I still need to look at where readOnly is set and at sibling pages, to make sure "yes" is used the same way everywhere. Matching both "yes" and "true" would hide that kind of mismatch. Tests should pin down three things. With "yes", the page uses the read-only tiles. With "yes", the properties table appears only for the specified label. Any other value gives the editable path.